When the short-video follow feed fragment stops, impression reports that are still pending are supposed to be dropped. Right now they can still fire after the fragment has stopped, which can report impressions that should not count. Stopping the fragment should reliably stop any pending report.

In the stop path, when impressionReporter is non-null, the fragment calls removeCallbacks on the handler from BackgroundThread.getHandler(). That only removes entries queued on that one handler's message queue. If the reporter is scheduled some other way, is already running, or schedules itself again, the call does nothing and the report still goes out after stop. Whoever stops the work should not have to know which queue the reporter sits on. The reporter type already has a cancel() method, so I call that and let the reporter own its cancellation. I still need to check what cancel() does: it should stop queued work and any later rescheduling, not just set a flag that a run already in progress ignores.

The null check and the explanatory comment stay as they are. Once this call is gone, the BackgroundThread import probably has no other use in this file, so I remove it. A test should start a report, stop the fragment before it runs, and check that no impression is sent afterwards. It should also check that stopping when impressionReporter is null still does nothing harmful.